Summoned pets, such as the knight from the knight summoner, only hunt nearby monsters. They do not keep up with the player who owns them. They also ignore fights involving that player: they do nothing when someone attacks the owner, and nothing when the owner attacks something. A pet should behave like a tamed animal. It should stay near its owner and join the owner's fights. Hunting stray monsters should come only after that.

AnimatedPet's goal registration, m_8099_, reuses AnimatedMeleeMob.addGoals for its melee behaviour. On top of that it adds a single target goal, a NearestAttackableTargetGoal for Monster at priority 2. It extends IAnimatedTamableMob, so it has an owner, but nothing uses that owner. The pet never moves back toward the player, and it never retargets based on what happens to or around the player. Vanilla already provides goals for tamable mobs that do this: FollowOwnerGoal, OwnerHurtByTargetGoal and OwnerHurtTargetGoal. Since the pet is a tamed animal, I'll register those rather than write my own owner tracking. I'm assuming IAnimatedTamableMob meets what those goals need from a tamable mob, which I should confirm.

In the target selector, OwnerHurtByTargetGoal goes at 1 and OwnerHurtTargetGoal at 2. The monster hunt moves down to 3, so defending the owner takes precedence over an ambient target. FollowOwnerGoal goes in the goal selector at 6, with speed 1.0, start distance 10 and stop distance 2, and without the leaves-only teleport flag. I still need to check that priority 6 doesn't collide with the slots addGoals fills. All subclasses, including the knights, pick this up automatically.

A test on the summoned knight should cover three things. First, it should walk the owner roughly 20 blocks away and check that the knight ends up within about 2.5 blocks. Second, it should have the owner attack a non-monster, such as a skeloraptor, and check that the raptor becomes the knight's target. Third, it should have a stranger player hit the owner and check that the target switches to the stranger.